Several fields in the level-selection code carry names that misdescribe what they hold. In SelectLevelScreen, the field called `indicator` holds the whole Interface.pack atlas, yet it is used for the "TextBuy" and "NewLevel" art as well as the stage indicators. Readers then think it only serves the indicator sprites. Rename it so the name matches its contents, without changing behaviour.

Today the constructor loads "data/" + qualityPath + "Interface.pack" from the asset manager into a TextureAtlas field named `indicator`. The constructor builds indicator_as and indicator_nas from it, and later the screen builds m_text and m_newLevel from the same atlas. Both of those are unrelated to stage indicators. The field name also sits right beside the sprites indicator_s, indicator_as and indicator_nas, so it reads like another indicator sprite and not like the shared interface atlas. I want a name that says "interface atlas" and follows the m_ prefix the class already uses for m_item, m_text and m_newLevel. A choice like m_atlasInterface does that.

This is purely a rename. The atlas path, the region names "activeStage", "NonActiveStage", "TextBuy" and "NewLevel", and the 400×200 sizing all stay as they are. I considered splitting the atlas into several fields per use, but they all come from one pack, so one clearly named field is simpler. The field is private, so only references inside this class need updating, and the compiler will flag any I miss. The same clarity pass is probably worth doing in neighbouring classes where names are misleading, such as DataGrid's `role`/`count` and TutLine's swapped texture names. No new test is needed: the screen should render the same regions as before.